The GIF bytes transcoder and nearby code use opaque names such as g0.a_2.b_2 and fields a, b and c. A reader cannot tell what they hold without tracing the code. The names should describe their meaning, and behaviour must stay exactly as it is.

Right now the transcoder takes a read-only view of the GIF data's buffer. It wraps the backing array in a g0.a_2.b_2 only when the buffer is not read-only and has an array. It reuses buffer.array() only when field a is 0 and field b equals the length of field c. The constructor receives the array, arrayOffset() and limit(), in that order. So c is the data, a is the offset and b is the limit. I am renaming the type to g0.ByteBuffers.ByteWindow and its fields to data, offset and limit. That makes the "covers exactly the whole buffer" check read as it is written in the comment.

This is a rename only. The conditions, the construction arguments and the copy path stay the same. The class declaration and every other user of these names have to be updated with it. The same goes for the matching renames elsewhere, such as the TypeToken base, PeekingJsonReader and CompleteOnceCoroutine, so that everything still compiles. A test should check that transcoding still returns bytes equal to the buffer's contents from 0 to limit, whatever the current position is, and that the source buffer's position is left untouched.